The circle members screen still uses calls that no longer fit the shared widgets and model classes, so it cannot build. The refresh layout, progress view, adapter and CircleMember are accessed through short, unclear method names or Java-style getter and setter calls. The tracking-params map also uses a type that TrackHelper no longer accepts. The screen should compile against the current APIs. Pull-to-refresh, follow/unfollow toasts, member clicks and the page-view tracking should behave as before, and the loading state should show and hide properly.

Today the fragment hides its progress view with `progress_content.n()` and registers pull-to-refresh with `smart_refresh_layout.E(...)`. Both names are unclear, and the sibling fragments are moving to `setOnRefreshListener` and descriptive progress calls. It checks `circleMember.isFollowed()` as a method and wires the adapter through `setItemClickListener` and `setMemberListener`. The other member fragments are being moved to assigning `itemClickListener`, `memberListener` and `canRemove` as properties, so the adapters probably expose Kotlin properties now. I follow the same pattern here: `setOnRefreshListener`, `hideLoading()` in `onPageHidden`, `isFollowed` as a property, and property assignment on the adapter.

The fragment also has no loading override of its own. I add `showLoading()` that calls `progress_content.showLoading()`, so it pairs with `hideLoading()`. I still need to check that the view interface and the base class don't already do this in a conflicting way. `buildTrackParams` returns `HashMap<String, Any>`, but the map passed to `trackAppPageView` elsewhere is being switched to `HashMap<String?, Any?>`. Widening this map matches that, and `UserHelper.getUser().userId` being nullable then stops being an issue.

The follow toast still depends only on the `isFollowed` flag, so behaviour is unchanged. Other callers of these adapters and of `progress_content` probably need the same renames; the sibling fragments are being updated alongside. A test should check three things: pull-to-refresh calls `fetchMembers`, tapping a member opens `AnchorHomeActivity` with that user id, and the page-view event carries `userId` and `groupid`.